The sign-in screen fragment does not line up with the AndroidX Fragment API it extends. Its lifecycle overrides, the string lookups, the activity access and the transition-name calls all use short, unclear names (c, a, K0, M0, I0, b, m) and helper types that the real framework does not provide. It probably neither builds nor runs correctly against the real library. The fragment should again take part in the normal create/attach/resume/stop/detach lifecycle, so that the form, the shared-element transitions, the app-bar hiding and the validation messages work. Its behaviour should stay as it is today.

The fragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), K0(), M0() and I0(). It reads strings through b(int), reaches its host through m(), checks arguments with Checks.checkNotNull, and sets transition names through ViewTransitions. It casts the host to Activity2 and calls getAppBar(). These names are unclear, and none of them match the androidx Fragment, AppCompatActivity or core view APIs that the imports point to. So the @Override annotations probably don't bind to the real lifecycle hooks. The intent of each method is still easy to read from its body. c only calls super and is the create hook. a with an inflater builds the view. a with a Context casts to Callbacks, so it is the attach hook. K0 calls the presenter's onShown and hides the bar, so it is resume. M0 restores the bar, so it is stop. I0 clears callbacks, so it is detach.

The sibling fragments (registration, practices list, results) are being moved onto the same real names at the same time. For consistency I map each method to its framework counterpart: onCreate, onCreateView, onAttach, onResume, onStop, onDetach. Then b becomes getString, m becomes getActivity, ViewTransitions.setTransitionName becomes ViewCompat.setTransitionName, and Checks.checkNotNull becomes Guava's Preconditions.checkNotNull. For the app bar, the real equivalent is casting to AppCompatActivity and calling getSupportActionBar().hide()/show(). I could instead keep a custom activity type with its own accessor, but that would keep a dependency on a class the other fragments are dropping. The standard AppCompat path makes the host contract explicit.

I'm deliberately not touching behaviour. The onClick validation order stays the same: empty email, then EmailValidator.isValid, then empty password, then presenter.signIn. So only one field is flagged at a time. The early return in onResume when presenter is null stays, which means neither onShown nor the hide happens in that case. showProgress still disables input and the form and toggles the progress bar. The layout and string references here remain numeric literals, unlike the R.string names used in the registration fragment. Switching them is out of scope, though it's worth a later look.

There are a few edge cases. The host must now be an AppCompatActivity, or the cast in onResume and onStop throws. getSupportActionBar() can return null when the theme has no action bar, and nothing guards that, so the hosting activity's setup needs a check. onAttach still casts the context to Callbacks and will throw for a host that doesn't implement it, as the comment says. getActivity() can be null after detach, so any late showMessageFor or showProgress call would pass null into Messages. That part is unchanged, but I should check whether the presenter can call back that late.

Alongside this file, the Activity2/getAppBar, ViewTransitions and Checks helpers may become unused once all fragments migrate; I need to search for remaining callers before removing them. Guava and androidx.core must be on the module's dependencies. Nothing outside this file should call the old short names; I'll grep to be sure.

A test should pin down the lifecycle wiring. Driving the fragment through resume with a presenter set should call onShown and hide the support action bar. Stop should show it again. Resume with no presenter should do neither. Attaching to a non-Callbacks context should throw. Detach should clear callbacks. setPresenter(null) and showMessageFor(null) should throw NullPointerException. The submit button should flag the correct field for each invalid input, and call signIn only when both values pass.